On the Happening Now screen, turning the phone makes the app stop. The event's screen should be rebuilt after rotation and still show its menu with Happening Now, so attendees don't lose the app mid-event just by rotating the device.

When the activity is recreated, the fragment manager restores the child tab fragments of HappeningNowActivity on its own. The inner HappeningNowActivityFragment has no empty constructor, and it gets its parent only through its constructor argument fragObj. The restore path can't build it properly, and if it could, fragObj would be null. On top of that, a restored tab fragment makes its view before the parent has built its tabs and their data again. That is probably where the crash comes from.

I'll give the inner fragment a public no-arg constructor, and in onCreate fill a missing fragObj from getParentFragment(). In onCreateView, when savedInstanceState isn't null, I'll remove every child fragment with commitNow, so the tab listener adds a fresh one once the data exists. I prefer this to saving the tab data in the bundle because the data gets rebuilt anyway. The test opens an event, goes to Happening Now, recreates the activity, settles, picks up the new activity and checks that the menu row "Happening Now" is still listed.